The settings tests leave two behaviours unchecked. Cancelling the account email edit screen is never shown to close it. The device-only "settingEnabled" switch is never shown to be saved locally without reaching the server. Both need coverage so a regression cannot slip through unnoticed.

The email test ends after checking that a badly formatted address shows the error_wrong_format error on et_account_email, that account.setEmail is never called, and that alice's email stays "alice@example.org". It does not check what the user can do next. I want to click tv_account_cancel and assert the activity is finishing, so cancelling after a validation error exits the screen instead of hanging or retrying. In the preferences test, the server-backed switches are checked, including allowPhotosComments after re-creating SettingsActivity. The device-local settingEnabled switch is not checked at all.

Using the recreated fragment and the existing toggle helper, I will flip settingEnabled and read it back from the "fizzy_app" SharedPreferences. I assert by count rather than by absence: exactly one call starting with "account.set" should exist. That one probably comes from the earlier allowPhotosComments toggle, which still needs a look. The count catches any extra "account.set" call the local switch might trigger. These are test-only changes. If the local switch turns out to sync, the app needs fixing.